The URL-routing checks in Sendlist's link handler keep their match strings in locals whose names don't say what they hold. `id` holds "member", `orde` holds "order", and `refund` holds "index". This makes the branch logic hard to read and easy to get wrong when editing. Each name should plainly state the substring it matches, in line with the other screens' handlers. Routing behaviour must stay exactly the same.

Today `shouldOverrideUrlLoading` tests these locals in this order. A URL containing `id` ("member") opens Orderdetail. A URL containing neither `id` nor `orde` opens Detail. Another branch follows, probably the `logistics` one. Last, a URL containing `refund` ("index") opens Refundindex. Because of that order, the "index" branch is only reached for URLs that contain "order" but not "member" and that miss the branch in between. A reader who sees `refund` can easily assume it tests for "refund", and `id` suggests some identifier rather than the member path. I am naming each local after its literal value: `member`, `order`, `index`. `logistics` already follows that pattern. The other activities being tidied, such as Beforethird and Gouwu, use the same scheme.

I could inline the literals or hoist them to shared constants. Keeping them as locals leaves the code shaped the same way and matches the sibling handlers, so it is the smallest change. Every use has to change together, including the `else if` that combines `member` and `order`. No string value and no branch order may change, because the routing depends on both. A test should feed sample URLs through the handler: one with "member", one with neither "member" nor "order", one with "order" and "index". It should check that each opens the same activity as before.